Several generated data-binding classes, including the balance and profit card, import helpers from short, scattered packages such as binding, resources, textadapter and viewadapter. The other binding classes use differently named packages again, for example adapters, command, drawables and viewbinding. These do not line up with the binding, view-adapter and resource libraries the app actually depends on. As a result, the binding code cannot resolve its helpers cleanly. These classes need to compile against the project's real dependencies, with every text, click and icon binding working as it does now, so the screens keep building and behaving correctly.

In `ProfitBalanceBinding`, `executeBindings` first picks an eye drawable through `DrawableLoader.getDrawable`, using the title text's context. The drawable is `icon_index_eye` when `viewModelAssetVisibleGet` is true and `icon_index_close` when it is not. Under the 0x6 mask, the method then sets seven labels through `TextBindingAdapter.setText` and wires click commands through `ViewBindingAdapter.onClickCommand`, always passing false as the last argument. Under the wider 0x7 mask, it puts the eye icon on `titleText` through `TextBindingAdapter.setDrawable`. The dirty-flag structure is fine. What is wrong is where these helpers come from.

The helper packages do not agree even between sibling bindings. This file takes `BindingCommand` from `binding`, while `BalanceInfoBinding` takes it from `command`. `DrawableLoader` sits in `resources` here and in `drawables` in `CheckListBinding`. `BalanceInfoBinding` also calls a `loadDrawable` method that does not exist elsewhere. These names are probably placeholders that never matched a real library. The project already uses mvvmhabit for commands and click adapters, AndroidX data binding for text, and AppCompat for resources. I will point every binding at those.

One option is to create shim classes in the odd packages so the current imports resolve. I reject that because it would make the inconsistent names permanent and put a second copy of each API next to the real one. Switching the imports to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `AppCompatResources`, `androidx.databinding.adapters.TextViewBindingAdapter` and mvvmhabit's `ViewAdapter` removes the indirection entirely. It also matches what the layout XML adapters resolve to.

The call shapes need care. `AppCompatResources.getDrawable(Context, int)` takes the same arguments the loader took, so the eye selection stays as it is. `TextViewBindingAdapter.setText(TextView, CharSequence)` fits the label calls. `ViewAdapter.onClickCommand` should take a view, a command and a boolean, which matches the existing three-argument calls with false.

The drawable call does not map one to one, because AndroidX has no plain `setDrawable`. The icon currently appears on one side of the title, and I believe that side is the start. If so, `setDrawableStart` keeps the layout, and in RTL it mirrors correctly rather than sticking to the left. I still need to check this against the layout.

`AppCompatResources.getDrawable` may return null. The adapter should accept a null drawable, but I want to confirm it. The dirty masks, 0x6 for text and clicks and 0x7 for the drawable, stay exactly as they are.

The fix reaches beyond this file. `HotBinding`, `BalanceInfoBinding`, `CheckListBinding` and probably others need the same import swap. `CheckListBinding` also has recycler helpers that should move to `me.tatarka.bindingcollectionadapter2`'s `LayoutManagers` and `BindingRecyclerViewAdapters`. The view model fields, such as the ones `FundAssetViewModel` exposes, need to be of the mvvmhabit `BindingCommand` type, or the calls will not type-check. I still need to check that.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a binding test should confirm three things:
- toggling asset visibility swaps the start drawable on `titleText` between the two eye icons;
- each label shows its view-model text;
- clicking `balanceLayout`, `profitLayout` and the labels fires the matching command.